The push-to-remote action takes a `CloneSettings` object as its fourth constructor argument. The dialog it works with for adding remotes now takes the hosting provider registry instead. The push action should accept that same registry, so callers can pass one consistent object through push and add-remote flows.

Today `PushToRemoteAction` takes `LogModel`, `PushSettingsProvider`, `AppliedContext`, a `CloneSettings` named `cloneSettings`, and an `AttributeSet`. It hands the log model and applied context to `RepositoryOperations2` and null-checks its @NotNull arguments. `AddRemoteDialog` is moving its `options` field and constructor parameter from `CloneSettings` to `HostingProviderRegistry`. In `CloneWizard`, the `CloneSettings` slot becomes `Config2`. So `CloneSettings` is being split apart, and the provider-registry part is what remote handling needs. The push action probably hands this object on to the add-remote dialog, so its parameter type has to match.

I only retype the parameter and leave its name `cloneSettings` alone. Renaming it is cosmetic, and the argument-index null-check messages stay correct. Every caller constructing `PushToRemoteAction` still needs a look so it passes the registry. So does any field or downstream use of the parameter. A test should build the action with a registry and check that a null one is still rejected.